The headset detection code still calls the old names for several manager and data-source methods: the detection request, the headset detection status push, and the domain lookup by MAC. Those APIs are being renamed across the app, so these callers must follow the new names. The build has to keep compiling, and detection must behave exactly as it does now.

HeadsetDetectionManager relies on three methods whose names are changing. When detection is stopped it resets the result and calls HeadsetManager's pushDetectionRequest with the device and the sub-item index. loadDetectItemList calls DeviceDomainDataSourceHelper's query with the MAC, awaits the result and returns early if nothing is present. The mode toggle calls HeadsetManagerProxy's pushHeadsetDetectionStatus, passing 1 to enter detection mode and 0 to leave it, along with an ICommandCallback. The same renaming is happening elsewhere: the bracelet proxy's registerDataObserver/unregisterDataObserver become startDataSync/stopDataSync, and some HearId calls are renamed. This file is one of the call sites that has to move with it.

I'll point each call at its renamed method and leave the arguments alone. That means the 1/0 flag and the callback stay as they are, and so does the early return on an absent domain. It's odd that the renamed proxy method is startDetection but still receives 0 when leaving detection mode. The existing comment documents the flag, so I'll keep that comment next to the call. I could keep the old names as deprecated aliases, but I'd rather not leave two names for one operation. I still need to check whether any other callers of the old names remain in the project. A test should confirm that the status call still sends 1 or 0 according to isStart, and that the lookup of a MAC with no stored record leaves the detection queue untouched.